The shared launcher helpers are hard to follow because their names don't say what they do. Some are single letters, and others, such as the call that sets up a freshly built button or the call that fetches a slot icon, use names that differ from screen to screen for the same kind of job. Anyone reading the app screen, the password screen or the child-management screen has to look up each helper to know what it does. I want these helpers to have clear, consistent names in every activity, with no change to what any screen shows or how it responds to touch.

Right now the app screen's button-building helper loads a background with themeLoader.getBitmap(resource) and then hands the button to LauncherShare.prepareStatusButton(this, button). The slot icons are drawn through bitmapLoader.getIcon(id, LauncherShare.settings.score, null) in several places: the per-slot loop in the layout pass, the fixed slot 3 with id 25, the matching code in the build pass, and the onActivityResult branch that refreshes the current tab after an icon is picked. The theme loader already uses getBitmap, while the bitmap loader calls the same kind of operation getIcon. That mismatch is what makes the code hard to read.

The cause is naming, not behaviour. Elsewhere the same helpers appear as LauncherShare.b, LauncherShare.a, themeLoader.a and themeLoader.loadBitmap. So I'm doing a renaming pass over LauncherShare and its loaders. In this file that means calling the button helper bindTouchAndClick, which says it wires touch and click handling onto the button, and calling the bitmap loader's method getBitmap, to match the theme loader. The arguments stay exactly as they are at every call site. I'm not reordering or restructuring anything, only changing the names being called.

I could keep the old names as thin forwarding wrappers so each file moves over separately. I'm not doing that. Every caller is being updated together anyway, and wrappers would leave two names for each operation, which is the confusion this work is meant to remove. A direct rename also lets the compiler catch any call site I miss.

There are a few things to watch. bitmapLoader.getBitmap takes three arguments, so I need to check it doesn't collide with, or silently resolve to, an existing overload on that class. themeLoader.getBitmap is a separate class with one argument, so the shared name is fine there. The child-management screen's header-button helper gets a name of its own, bindClickAndTouch, close to the button helper's new name but not the same. I'll check that both exist on LauncherShare and that no call site ends up on the wrong one. I also still need to look for any reference to the old names outside plain Java calls, such as in strings or reflection, though that is probably not the case.

The other activities that call these helpers have to move at the same time: the password-setup screen, the child-management screen and its click listener, plus any further users of LauncherShare, its loaders, or renamed fields such as DialogDisplayText's cancelable flag. The first check is that the project builds with no remaining references to the old names. After that, a test should confirm that the slot icons on the app screen, including slot 3 and the icon refreshed after the add-icon dialog returns, show the same bitmaps as before, and that the buttons still respond to touch and click as they do now.